The quotes list screen crashes in a few situations. A push notification about a quote update can arrive for an inquiry whose admin or shipper quote is missing, or before the quote list has loaded at all. Resetting or applying filters before the original list is available also fails. Separately, admin and shipper price updates are silently dropped whenever the carrier's own quote details are missing. The screen should tolerate missing data without crashing, apply each update to whichever quote actually exists, and leave the list alone when there is nothing to filter.

The push-notification handler in QuotesFragment finds the matching InquiryListQuote through getQuote and then switches on the account type that created the update. The case for "PFOP" writes into quote.getAdminQuote(), the case for "SHPR" writes into quote.getShipperQuote(), and the case for "CARR" writes into quote.getQuoteDetails(). The guard before the switch requires quote.getQuoteDetails() to be non-null for every account type. That check covers only the carrier branch. It does nothing for the admin or shipper objects, so a null admin or shipper quote throws on the first setter. It also blocks valid admin and shipper updates whenever the carrier's details happen to be null.

I want each branch to guard the object it actually touches. The shared guard keeps the two conditions on the notification payload: the account type and the incoming quote details must be present. I am dropping the condition on the local quote's details. Inside each case I check that the relevant target is non-null and break out of the switch if it is not. I prefer this to one large combined condition, because a null shipper quote should not stop an admin update, and the reverse holds too. I also prefer it to creating empty admin or shipper objects on the fly. Constructing those would mean inventing model state the backend never sent. When a branch breaks early, whatever runs after the switch still runs with the index it already computed. That code probably refreshes the row, which is harmless when nothing changed, but it still needs a look to confirm.

getQuote loops over filteredQuoteList, and that list can still be null if a notification arrives before the first load completes. It already returns null for a null inquiryId, and callers already handle a null result. Adding the list check to that early return is the smallest fix that fits the existing contract.

The filter paths have the same weakness with originalQuoteList. In the reset handler, setListItems(originalQuoteList) runs unconditionally. I will skip that call when the list is null, but the rest of the reset still runs: clearing filterApplied, removing the fragment and handling the long-press state. When filters are applied, filterApplied is computed from the selected criteria, and then filterPostList is called on originalQuoteList. If that list is null, I return before filtering. I still keep the filterApplied assignment, and I call handleOnBackPress so the filter panel closes the way the user expects rather than staying open with nothing behind it. I should confirm that handleOnBackPress does what I assume here, which is removing the filter fragment. It probably does, given how the reset path closes things with removeFragment.

A few edge cases matter. An unknown account type already falls through the switch without touching anything. A notification with a null inquiryId or null payload details is still ignored. When the original list is null, an applied filter sets filterApplied from the criteria without filtering anything. That seems acceptable, because the next load should repopulate the list.

Tests should cover four cases. The first is a "PFOP" notification for a quote whose admin quote is null but whose quote details exist: no crash and no change. The second is the reverse: a quote with a present admin quote and null quote details, where the admin price, currency, final flag and updated time must now be applied. The third is the same pair for "SHPR" and "CARR". The fourth is a notification, a filter reset and a filter apply each arriving while the lists are still null: none of them may throw.